Several publish-screen tests repeat the same setup. Each builds a SettingActivity, opens the home publish menu dialog, taps one of its entries and takes the Intent that tap starts. The copies have started to drift: the topic test's tap passes an extra label argument that the others do not. The poll and announce tests should get their launch Intent from one shared place, so the home-menu path is exercised the same way everywhere.

Today the poll test builds a SettingActivity, creates a HomePostMenuDialog with the mc_forum_home_post_dialog style, shows it, taps publish_poll_box and reads Screens.nextStarted(). The announce test does the same with publish_announce_box. PublishTopicActivityTest already has a private fromPublishMenu that does this for publish_topic_box. Rather than keep three copies, I'll pull that body out into a package-visible static helper that takes the entry's view id name and returns the started Intent. fromPublishMenu then just calls it with "publish_topic_box".

Because the helper is static, it can't use the test's resource field. It gets its own MCResource from the home activity instead. The tap in the helper drops the mc_forum_new_topic label argument the topic test used, so all three callers tap the same way. That is a small change to the topic path, and I still need to check that the plain Screens.tap overload behaves the same there. Once the poll and announce tests call the helper, they no longer need to import HomePostMenuDialog. The tests themselves stay as they are. What they assert about the board list and its cover starts only once the activity is built from the returned Intent.